The call-screen service's test suite does not yet cover what happens after a call goes unanswered. It does not check the floating caller head, the missed-call list it opens, or the call-reminder window reached from that list. These paths post windows, read the call log, write to the reminder database and schedule alarms, so a regression would go unnoticed. I want tests that pin down several things. The head appears only for unanswered calls. The list shows missed calls since the last time it was cleared, grouped per caller. The reminder window's call, text, toggle and reminder-delay buttons all do what they claim.

The service already has a Robolectric test class with helpers for driving call states and listing the windows it has added. I plan to reuse announcer, callState and windows. After an unanswered call the service puts up a caller head. Tapping the head opens a Gallery of missed calls, and picking an entry opens the reminder window, CallReminderWindow. None of that is exercised, so I am adding two tests and a few small helpers. The first helper, missedCall, inserts call-log rows through the DeviceProvider the class already registers. The second, shown, finds a view by id across every window currently shown, or returns null. The third, entryText, reads a TextView out of an adapter view the Gallery builds.

The first test separates answered from unanswered calls. Ringing, then off-hook, then idle should leave no head. Ringing alone should show the round banner, and going idle after it should show the head. For the list I set the "lasttime" preference to 500 and seed five rows. Alice misses twice, at 1000 and 3000. An unnamed number misses once at 2000. One call at 4000 is INCOMING, not missed. One missed call at 400 falls before the cutoff. The list should hold exactly two entries. The first shows Alice's cached name with a count of 2, and the second shows the bare number with a count of 1. So the test pins the ordering, the grouping by number, the fallback from name to number, the type filter and the time cutoff. If the real ordering rule differs from newest-first, I adjust the fixture rather than the assertion's intent.

From the list, clicking an item should close the gallery and open the reminder window for that number. I check the number in the newest window's number field. Dismiss should close that window. Tapping the clear area, sideBottonLayout, should close the gallery and move "lasttime" to at least the current time. I capture the time before the tap so the bound is exact. Reopening the list through bannerView.showMissCallListOnWindow should then show zero entries, because every seeded call is older than the new cutoff.

The second test opens the reminder window directly with showCallerReminder. Call should start an ACTION_CALL for tel:5551234 and close the window. SMS should start an ACTION_VIEW for sms:5551234. The remind button toggles layout15min between VISIBLE and INVISIBLE, probably through an animation. That is why I idle the main looper for a second around each click instead of asserting right away. Each idle uses a Duration, so I should confirm that java.time.Duration is already imported in this class.

Then I loop over the four delay buttons. The first button's id is fiveMin, but it maps to min15 and its toast says "15 mins". The name is unclear, and I test what the button does, not what its id suggests. For button i, the reminder database should hold an entry under id i with the right number. Its time should lie within a second of now plus the matching constant. The next alarm scheduled in ShadowAlarmManager should fire at that same time. The reminder window should be gone and the gallery shown again. The latest toast should read "call reminder is set for " followed by the label. Reading the alarm with getNextScheduledAlarm also consumes it, which keeps each pass of the loop independent.

For the new tests I need imports for AlarmManager, Gallery, AlarmReminder, DatabaseHandler, CallReminderWindow and ShadowToast. The tests also assume that CallReminderWindow's delay constants are reachable from this package. I still need to look at their visibility and at DatabaseHandler.getCallReminder's signature before relying on them.